When publishing a mission with local pictures, an unreadable or missing image file makes the upload path crash instead of reporting failure. Saving the processed image can also leave the output stream open if writing fails. Publishing should fail cleanly through the listener and not leak file handles.

Right now, for each local picture path, I decode it with BitmapFactory.decodeFile and pass the result straight into Bitmap.createBitmap for a drawable copy. decodeFile returns null when the file is missing, corrupt or not an image, so that call throws and the whole publish flow dies with no callback. The listener already has OnFailed, so the natural fix is to check for null right after decoding, call listener.OnFailed() and return. I stop the loop rather than skipping or substituting a "NOTHING" entry, because a picture the user chose that silently vanishes would be worse than a clear failure.

In the save helper, the FileOutputStream is closed only when write and flush succeed. An IOException (disk full, for example) leaks the descriptor. Wrapping the write and flush in try with close in finally fixes that while the exception still propagates as before. baos.close() is left as is. A test should feed an invalid path and check that OnFailed fires once and nothing is uploaded.